The app uses Universal Image Loader to show status images and thumbnails. Nothing sets up its global instance before the screens start asking it to load images, so loading can fail as soon as the main screen opens. The loader should be ready from app launch so the galleries display correctly.

MainActivity's onCreate calls super.onCreate and goes straight to setContentView and toolbar setup. Nothing in it configures the ImageLoader singleton. Universal Image Loader expects init to be called once with a configuration before displayImage or similar calls. The fragments and adapters this activity hosts probably use it, so the setup has to happen before the layout inflates them. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault right after super.onCreate and before setContentView. I'll pass applicationContext rather than the activity so the long-lived singleton does not hold onto an Activity.

A custom Application subclass would be a more natural single place for this. This project may not have one, and starting one means a manifest change, so the activity is the smaller change. Edge case: onCreate runs again on rotation or recreation. The library logs a warning and ignores repeated init, so that should be harmless. Any other entry activity that loads images would still need a look. A test should launch MainActivity and assert ImageLoader.getInstance().isInited is true.